The tar.bz2 content check closes the caller's input stream as soon as it finishes, even when the caller has asked for the stream to stay open. Callers that reuse or reset that stream afterwards then fail. The check should leave the caller's stream open unless closing is requested.

The check wraps `fileContent` directly in a `BZip2CompressorInputStream`, and that in turn feeds a `TarArchiveInputStream`, both declared in try-with-resources. When the try block exits, the tar stream closes the bzip stream, and the bzip stream closes `fileContent`. So the caller's stream is always closed, whatever the caller asked for. The method's finally block is meant to decide whether to close the caller's stream, so it probably already handles that case. The unconditional close through the wrapper chain defeats it.

The simplest fix I see is to hand the decompressor a `FilterInputStream` over `fileContent` whose `close()` does nothing. Reads still pass through unchanged, and the try-with-resources still releases the bzip and tar resources. Moving the wrappers out of try-with-resources would leak them, so I prefer the filter. The finally block then remains the only place that closes `fileContent`. A test should check that after a normal run, and after a run that throws, the caller's stream is still readable when it was asked to stay open, and is closed when closing is requested.